The test shadow for Wi‑Fi P2P has one helper that does two separate things for a failed connect. It clears the connection info on a sender's channel and a receiver's channel, and then it broadcasts a disconnected link. Because both are bundled together, a test can only express "no group" when it has exactly a sender and a receiver, each with a named channel field. A test that wants to clear just one side, or report a dropped link without touching group info, cannot do it. The wanted outcome is that these two steps can be used independently.

Right now `broadcastNoGroup` takes two activities and two channel field names. It loops over them, choosing the field by whether the activity is the sender, reads the channel by reflection, and sets an empty `WifiP2pInfo` on it through the shadow manager. It then builds a DISCONNECTED `NetworkInfo` of type `TYPE_WIFI_P2P` and sends it with `WIFI_P2P_CONNECTION_CHANGED_ACTION`. `broadcastConnected` builds the same kind of intent with CONNECTED. So the intent-building code is written twice, and the per-channel reset is tied to a fixed pair of activities.

I plan to split it into a per-activity `noGroup(activity, channelField)`, which only resets that channel's connection info, and a `broadcastDisconnected()`. The disconnected broadcast will sit next to `broadcastConnected`, and both will go through one private helper that takes the detailed state and the state. I could have kept the pair signature and only pulled out the broadcast. But the sender-versus-receiver check inside the loop is awkward, and a single-activity call covers any number of channels. Callers compose the steps, and the test reads in the same order as what happens. The order matters: channels should be cleared before the disconnect broadcast, so that anything reacting to the broadcast and querying connection info sees no group.

The one caller, in `FileTransferTest`, becomes three calls in that order: `noGroup` for the sender, `noGroup` for the receiver, then `broadcastDisconnected`. Its existing assertion that the sheet shows again after the next peers-changed report should still hold unchanged. That pins the behaviour down. I should also check whether anything else referenced `broadcastNoGroup` before removing it.